Some names in the text watermark screen describe the wrong thing, which makes the alpha handling hard to follow. The value passed into the method that builds the colored text options is a 0..255 alpha, yet it is called a progress. The slider sync code uses boxed floats and calls an alpha a progress. The log request map has the unclear name "amc". I want these renamed to say what they hold, and the needless boxing dropped, with no change in behavior: the same slider positions, text colors, log request and log output.

Today, when a text object is selected, the code takes `textobjs.getSetAlpha()`, wraps it in a `Float` named `progress`, and divides it by `Float.valueOf(255)` into another `Float` called `sb_progress`. It then sets `binding.sbSize` to `Math.round(sb_progress * 100)`. The comment above it already talks about alpha on a 0..255 scale, so the name `progress` contradicts it. `flowLayout(int progress)` has the same problem: its comments say the value is an alpha that gets hex-encoded into "#AARRGGBB", and `progress > 17` guards the two-digit case. The upload handler builds a `HashMap` called `amc` for `presenter.pictureFunctionNoDialog`, and nothing tells a reader what that stands for.

I rename only the local variables and the parameter, and replace the boxed arithmetic with primitive `float`. `alpha / 255f` gives the same value as unboxing `progress / Float.valueOf(255)`, and `Math.round(float)` still returns an int for `setProgress`. I don't touch the method's signature type or `onProgressChanged`. Renaming `flowLayout` itself, or changing how alpha is stored on the text object, would pull in callers and data I don't want to disturb for a naming cleanup. Callers of `flowLayout` pass by position, so renaming the parameter needs no changes elsewhere. The inline comment that says "with a progress above 17" should also read "with an alpha", so it agrees with the new name.

For edge cases, `getSetAlpha()` widens to float the same way under both forms. The `Log.e` tags "zhejosn" and "zhejosn1" stay, and string concatenation prints a primitive float the same way as a boxed `Float`, so the logs don't change. The `> 17` threshold, the hex formatting and the `parseColor` fallback in the catch stay exactly as they are. The keys "aspFunctionUId", "aspFunctionLogOriginPic" and "channel" also stay the same, so the request body is identical.

A test should confirm that behavior is unchanged. Selecting an object with alpha 127 should still set the slider to 50, and alpha 255 should set it to 100. `flowLayout` with 128 should still produce "#80" prefixed colors, and values of 17 or below should still take the transparent branch. The message-2 path should still send the same three keys and open `SavePicturesActivity` with `imgs`.